Several screens use throwaway names for variables, such as `i` for a Category, `dfrsl` for a dialog, and `arrNew`/`arrNew2` or `filtered2` for filtered lists. These hide what the code means. Rename them to descriptive names so the code is easier to read and maintain, without changing behaviour.

In this fragment, the loop that removes the first case-insensitive "Guest Rooms" entry names its loop variable `i`. That reads like an index, but it is a Category. I'm renaming it to `category`. The break stays exactly where it is, because removing inside the for-each and then continuing would throw ConcurrentModificationException. In `onClick`, `dfrsl` only exists to call `show` once. Chaining `show(getFragmentManager(), "")` directly on the new DialogFragmentRoomFinderStartLocation is clearer than inventing a better name for a variable nobody needs.

The same naming problem appears in the related screens, so I'm fixing them together for consistency. The two filtered lists become `startsWithMatches` and `containsMatches`. `roomAdv` becomes `coords`, `newTag` becomes `nameWithoutHyphens`, and the click-listener parameters become `position` and `id`. None of this touches conditions or control flow. A test should therefore still show that "Guest Rooms" is removed, that the room-finder button opens the start-location dialog, and that search results keep their existing order.